Layout sizing breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The scale factors come out wrong or fail to parse. Sizing should be the same whatever the device language, because layouts depend on these values.

Today LayoutMetrics takes the longer screen side, divides it by REFERENCE_WIDTH, and rounds the result to two decimals. It does the rounding by formatting with a DecimalFormat("#.00") and then calling Double.parseDouble on the string. That DecimalFormat is built with the default locale's symbols. So on a comma-decimal locale it produces text like "1,50". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException during static initialisation.

The smallest fix is to pin the format symbols to Locale.US. The pattern and the rounding stay exactly as they are, and values like 1.50 and 0.50 come out unchanged. I could swap the format-and-parse step for arithmetic rounding such as Math.round. But DecimalFormat's default rounding mode may differ at half-way values, so that could shift results. Any other parse calls that reuse df should pick up the fix as well. A test should run the scale computation under a German default locale and check that 1920 px gives scale 1.50 with no exception.